The cloud storage test harness can only send the plain cloud requests. There is no way to drive the data provider side of the service: its requests in the 10001 range, the database auto tester behind 11001, or the cache of files that client apps read through the content provider. It also cannot register an account from the command line. Separately, the service is bound only once per JVM, so a second Robolectric test keeps talking to a service bound to the previous test's application. I want the harness and the command-line runner to cover the data provider end to end, with each test getting a fresh service.

Today `service()` binds the service once and caches the messenger in `sService`, checking only `sService == null`. Robolectric builds a new `Application` for every test, much like a new process, so from the second test on the cached messenger belongs to a dead application while the new one has nothing bound. I will remember the application in `sApp` and bind again whenever `RuntimeEnvironment.getApplication()` differs from it. `AsusAccountHelper.mService` is static too and probably still holds the old token helper binding, so I clear it before binding again. I prefer this to an `@Before` reset in each test, because every caller of `service()` gets the right behaviour without having to remember it.

For data provider requests I need a client that speaks the same bundle format as real apps. The request goes under the key "requestdmodel", an odd spelling that I copy as it is because that is what the service reads. Answers come back as a `ResponseModel` under "responsemodel". The reply handler runs on the main looper and must set the class loader before it unparcels. The work runs on the task's own `HandlerThread`, so the caller idles the main looper and sleeps in short steps until at least one answer arrives or 30 seconds pass. It returns as soon as the list is non-empty, so any later answers to the same request are not collected. On timeout the list comes back empty, and a caller that indexes `get(0)` will fail loudly, which suits a test.

The auto tester shows its results in an `AlertDialog` rather than answering by message. So `dbAutoTest()` resets `ShadowDialog`, sends 11001, and polls `ShadowDialog.getLatestDialog()` for up to 120 seconds. It returns the dialog's message, or null if no dialog appears. Calling the tester directly would be simpler, but going through the service checks the same path a client triggers.

To check the cache I query `DataProviderConstants.ContentUri.FILE_LIST` through the content resolver, the way a client reads it. I do not open the database directly. The query filters by `user_id`, orders by name, skips rows whose name is null (probably folder-only rows), and formats each row as folder, slash, name and size so a test can assert on plain strings.

The runner loop in `run()` needs three new commands. "account TYPE NAME TOKEN_TYPE TOKEN" adds an authenticator and an account. "dbtest" prints the tester's output. "dp WHAT ACCOUNT_TYPE TOKEN_TYPE ACCOUNT_NAME" prints each answer's result code, text and error message, then the cached rows for that account name. The account and dp commands match only at exactly five words. Any other command still goes through the existing length check of fewer than four words and the `request` path, and I split each command once and reuse the words.

The tests should check four things. A 10001 photo request for an AuCloud account answers with result code 1 and leaves "all photos/cached.jpg 0" in the cache. A 10005 login query reports 1 for a present account and 0 for an absent one. The auto tester reports its full set of successed or failed cases together with an elapsed time. A `RequestModel` keeps `folderID` and `fileIdList` through a parcel round trip. Because these tests run one after another in the same JVM, they also show that the per-application rebinding works.